Over Bluetooth, a cancel sent while the reader waits for a card swipe gets no answer. The cancel never resolves and the link stays stuck. The cancel should fail through the callback, and the next command on the same connection should still work.

Today `WaitAckTimeoutTask` posts its timeout message to `commHandler` only when the status is `STATE_SENDING`. Once `cancelExchange()` moves the manager into `STATE_CANCEL`, an unanswered cancel frame never times out, so nothing reports failure. On the cancel-success path and the path where `cancelFailCount > 2`, the code calls `resetToWaitState()` but never opens `ackCondition`. A sender still waiting on it probably stays blocked. I will let the existing ack timer also fire in `STATE_CANCEL` and route into the same failure handling, rather than add a separate cancel timer. I will open `ackCondition` on both cancel exits. I will also take `lock` around `unpackFrame`, since the timeout task already holds `lock` and frame handling could otherwise race with it.

The test sends a command that waits for a swipe (0xFF 0x03 …) and calls `cancelExchange()`, which should return 0. It then polls up to ten seconds until `callback.failures` is no longer empty, and expects it to read exactly "[13 Cancel failed.]". Finally it sends `READ_VERSION` and expects a 192-byte answer within five seconds, which proves the link is usable again.